The guard and manager screens fail to build. Their calls into FansGuardModel's room-manager methods, and several related calls, no longer match the current parameter and property names. Setting and cancelling room managers has to compile again and keep behaving as before.

In GuardManagerListFragment, the cancel-manager callback and setManager call deleteRoomManager and setRoomManager with a named argument showName. The model's parameter for the manager's name is now called name, so those named calls no longer resolve. GuardListFragment passes the same values positionally. Its calls would probably still compile, but I'm switching them to name = and superManager = so every caller reads the same way and survives any further reordering. The model also has to change. Manager's flag is now isSuperManager, not superManager, and the repository parameter names are to_user for buyGuardian and anchorName and type for buyFansGroup.

I only rename arguments and keep the values the same. In setManager the local showName still feeds the name parameter. The "manager_delete_success" event still posts it.name. A test should check that setting and cancelling a manager still send the right name and super-manager flag. It should also check that the delete event still carries the removed name.